The video player's cover image stays on screen after playback begins. It only gets hidden when the cover is set while the player already counts as playing. Once the first video frame actually renders, the cover should disappear so the video is visible and not hidden behind a static image.

Right now `setCoverResource` sets the image and picks visibility from `isPlaying()`: GONE if playing, VISIBLE otherwise. That is the only place visibility changes. In the usual flow the cover is set before playback starts, so it ends up VISIBLE. Nothing hides it when the player starts drawing frames. The `OnRenderingStartListener` callback only starts the progress timer and forwards to `mOutFirstFrameStartListener`.

I'll hide `mCoverView` in `onRenderingStart`, before the timer starts. Hiding on the first rendered frame is better than hiding when the tracked state turns to started. That way there's no black gap between the cover vanishing and the picture appearing. I'll update the comment in `setCoverResource` to say the first frame takes over hiding. The other player view class has the same listener and gets the same change. One thing to check: whether the cover is shown again on stop or replay, or whether it stays gone for later plays. A test should confirm the cover is VISIBLE before playback, GONE after `onRenderingStart`, and GONE when set during playback.